The drawing code that maps style coordinates to canvas coordinates is full of redundant float casts, often nested. This makes simple margin-and-scale arithmetic hard to read and review. It should read plainly, and every drawn coordinate should stay exactly as it is now.

In VDrawArc the bounds of the arc rectangle are computed by casting marginInCoord, or the difference between styleAndMarginWidth or styleAndMarginHeight and marginInCoord, to float and then multiplying by widthRatio or heightRatio. The operands are probably already float or int, and the ratios are probably float. If so, the multiplication already yields a float and the casts change nothing. Dropping them gives the same left, top, right and bottom values. The subtraction still happens before scaling, and there is no division that could turn into integer division.

The same cleanup applies where line, curve and polyline points add marginInCoord to getSx or getSy before scaling, so I'll strip those casts in VDrawLine, VDrawCurve and VDrawPolyLine too. If any of these values were double, removing the cast would stop the code compiling rather than change its output, so the compiler will tell me. A test should check that rendered coordinates are unchanged, for example that style x 0 still lands at 40 times scaleX.